The "collected today" amount is rendered by separate, identical code at each place that shows it: the daily sales reply and the dashboard summary lines in the agent engine, and the home-screen today summary. All three should show collections the same way, one amount per currency joined with " + ", and zero in the default currency when nothing was collected. They should stay consistent if that rendering ever changes, without three copies to keep in step.

Right now each call site builds its own `collected` string from `collectedByCurrency`. It joins the entries with " + ", formats each with `MoneyFormat.formatAed(amount, currency)`, and falls back to `MoneyFormat.formatAed(0)` through `ifBlank`. The two copies in `AgentEngine` and the one in the today-summary loader are identical. This is plain duplication. The formatting belongs to the data it describes, so I'll give `DayReport` a method that returns the text, with its own `MoneyFormat` import, and have every site call it inline.

I'll check for emptiness on the map rather than calling `ifBlank` on the joined result. For an empty map both give the same zero string. For a non-empty map they differ only if `formatAed` could return blank output, which seems unlikely, so the visible text should not change. I'm leaving the sales string alone for now. Its copies differ slightly, since the two in `AgentEngine` call `toLong()` on a value that is already a `Long`, so folding it in needs its own look. A unit test on `DayReport` should pin down three cases: an empty map gives the zero default-currency string, a single currency gives one formatted amount, and several currencies are joined with " + " in map iteration order.